The count keys built when UserBehaviorVO loads are wrong: every public field that does not end in _MARK is treated as a keyword, so public statics such as keyMap and FIELD_SUFFIX also produce keys. Only the real String keyword constants should produce keys.

The static initializer walks UserBehaviorVO.class.getFields(). That returns every public field, including those inherited from UserBehavior and this class's own public statics such as keyMap and FIELD_SUFFIX. A field whose name ends in _MARK goes to markList. Every other field goes to keyWordList, and each keyword is then crossed with user type and the marks. So keyMap, which is probably not a String, and FIELD_SUFFIX, which is a suffix and not a keyword, both end up generating keys. At best these keys are meaningless. At worst, reading keyMap as a keyword fails during class initialization.

I am narrowing the else branch so that a field becomes a keyword only if its type is String and its name is not FIELD_SUFFIX. A separate exclusion list would be more to maintain. The String type check is the natural filter because keywords are String constants. The filter does not check for static, so I still need to confirm that UserBehavior exposes no public String instance fields. The _MARK branch stays as it is. I am also updating the comment to say which fields count.

A test should assert that the generated keyMap contains no entry derived from keyMap or FIELD_SUFFIX. It should also assert that each real keyword still yields its unmarked key and one key per _MARK.